This HIIT mix workout screen no longer builds against the rest of the project. It still loads its exercise animations through a small `image.ImageLoader` helper. It also refers to subscription preference keys and exercise image constants by short names like `d0`, `f0`, `F` or `u0`, and those no longer match what `SubsActivity` and `menu.ExerciseImages` expose. The screen should compile again and load its ten exercise animations through the same image library the other workout screens use. It should still hide the banner for subscribers exactly as before. It matters because every HIIT mix user goes through this screen.

Right now `Act05HMix` fills ten exercise slots in `onCreate`. Each slot gets a title and description string, a GIF reference from `ExerciseImages` and a video reference from `StringConstants`. Each GIF is then pushed into its `GifImageView` through `ImageLoader.with(this).load(...).into(...)`. Before any of that, it decides whether to show the banner container. It hides it when any of three subscription preferences is set, or when a fourth one is enabled, reading those keys as `SubsActivity.d0`, `e0`, `f0` and `j0`. The image fields it reads have the same kind of terse names: `F`, `Z`, `u0`, `Q0`, `a`, `Y2`, `Z2`, `d3`, `g3`, `h3`. What these names mean is unclear from the names alone.

The sibling screens are moving to real library types and descriptive constant names. In `Act06TN` the image loading goes through `com.bumptech.glide.Glide`, and the ad classes come from the `com.google.android.gms.ads` packages. `Act09HEqReps` now pulls its band images from `menu.ExerciseImages` by names such as `resistanceBandImage04`. The new TelraVan `Act01HNReps` imports Glide directly. Once `SubsActivity` and `ExerciseImages` carry the readable names, this activity's old references stop resolving. The `image.ImageLoader` import probably has nothing behind it either. That should be confirmed before I drop it.

I'm choosing to rename references rather than add compatibility aliases. I could keep short-named aliases in `ExerciseImages` or `SubsActivity`, or keep a thin `ImageLoader` wrapper around Glide. That would shrink this change, but it would keep two names for every constant and a pointless layer for image loading. The other screens are already calling Glide directly, so matching them is simpler. `Glide.with(this).load(String).into(ImageView)` has the same shape as the current call. Each of the ten loads becomes a one-token swap. The subscription keys map one to one: `d0` to `PREF_SUB_MONTHLY`, `e0` to `PREF_SUB_YEARLY`, `f0` to `PREF_SUB_LIFETIME`, and `j0` to `PREF_SUB_ACTIVE`. The condition and its `isPrefSet`/`isPrefEnabled` split stay as they are.

The image mapping needs the most care, because a wrong pairing compiles fine and just shows the wrong animation. Most slots line up by the number in the title resource: `z32` goes to `exerciseImage32`, `z52` to `exerciseImage52`, `z73` to `exerciseImage73`, `z95` to `exerciseImage95` and `z01` to `exerciseImage01`. `bandas_22`, `bandas_27`, `bandas_30` and `bandas_31` go to the matching `resistanceBandImageNN`. The odd one is slot 7. Its title is `bandas_23`, but the constant that held `Z2` is, as far as I can tell, now `exerciseImage02`. I'll keep the value the slot already points at rather than guess a `resistanceBandImage23`. That pairing is worth a look against `ExerciseImages`. The video references stay on their current `StringConstants` names, which this change doesn't touch.

There's one more thing to check. Glide loading into a `GifImageView` from the felipecsl library probably renders a static frame or a Glide-managed drawable, not that view's own animation. Since Glide is already used this way elsewhere, the behaviour should stay consistent across screens. The Glide dependency also has to be in the module's build config, and any other caller of the old names will need the same renames.

For tests, an instrumented check should pin the visible behaviour. With any one of the four subscription preferences set, `ad_view_container` is `GONE`. With none set, it is `VISIBLE`. Launching the activity should populate all ten GIF views without crashing. A simple unit check that `Act05HMix.exercise7Gif` and the others hold the expected `ExerciseImages` values would catch mis-pairings.